Several Robolectric test classes each build MainActivity from the launcher intent by hand. They also each look up the current screen (the fragment in R.id.fragment_first) with their own private copy of the same code. I want one shared way for tests to start the app as the home screen does and to read which screen it shows. That way the tests can't drift apart, and new tests stay short.

Right now StartScreenTest, PlayerTest and DriveSyncTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set the class to MainActivity and call Robolectric.buildActivity(...).setup(). Each also has a helper (screen() or current()) that asks the support fragment manager for the fragment in R.id.fragment_first. AppHost already holds shared host setup such as context() and settle(), so I'll put both helpers there. launch() returns the ActivityController rather than just the activity, because StartScreenTest keeps the controller. Callers that only want the activity can call get(). screen() takes a FragmentActivity, not a MainActivity or a controller, so it works for any activity reference the tests hold.

StartScreenTest also launches with actions other than ACTION_MAIN, and those must not get the launcher category. So it calls the shared launch() only for ACTION_MAIN and keeps a plain buildActivity for the other actions. DriveSyncTest's openSettings moves to SettingsTest.openSettings(activity), which probably needs a check that it exists with that signature. The existing assertions stay as they are. The start-screen, player and drive-sync tests should pass unchanged, which shows the shared helpers behave like the copies they replace.